Several Robolectric job test classes each define their own private helpers for fetching a bound RecyclerView row and an activity's root view. These near-copies have drifted apart. They should live in one shared place, so every test waits for rows and finds root views the same way.

In PurchaseJobsTest, the private ConfigsActivity.row extension looks up configsList and waits until the view holder at the given position exists. It never scrolls, though. The row helper in SupportJobsTest calls scrollToPosition first, so a ConfigsActivity row beyond the visible area could wait forever. SupportJobsTest and TopupReferralJobsTest also each declare the same Activity.root(). I'm moving row(list, position) and Activity.root() into the BackendTest base class, which all of these tests extend, and deleting the private copies.

I'm keeping the ConfigsActivity.row extension as a one-line wrapper over the shared row, because its call sites pass only a position. This way the existing tests stay unchanged. They now also get the scroll before the wait. That should be harmless for rows already on screen. BackendTest needs imports for Activity, View, ViewGroup and RecyclerView. The existing purchase, support and top-up tests should still pass against the shared helpers.